Date-typed property values are rejected as having "extraneous information" whenever the Calendar has any time-of-day field set, even when those fields are all zero. A Calendar at midnight should count as a valid date. Today, callers must hand-craft Calendars with the time fields cleared to avoid the error.

In the DATE_TYPE branch, the check casts the value to Calendar and throws "Calendar includes extraneous information." if isSet is true for AM_PM, HOUR, HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND. isSet only reports whether a field has been explicitly set or computed, not what it holds. An ordinary Calendar from getInstance probably has every field computed, and setting the hour to 0 still marks it as set. So a value that is really midnight fails the check, and in practice only specially built Calendars with cleared fields pass.

I'll test the values instead. If HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND all read 0 through get, it's a pure date. I can drop HOUR and AM_PM because HOUR_OF_DAY already decides them. One side effect is that get forces field computation on the Calendar. Tests should check three cases: midnight from getInstance passes, a nonzero minute or millisecond still throws, and a Calendar with cleared time fields still passes.